The request model for payment feedback maps its JSON field names with an unclear `c_2` annotation from `t8`. It is hard to tell whether that annotation is the one the serializer actually reads. The model should name its fields with Gson's standard serialized-name annotation so the snake_case wire names are certain and the code stays readable.

Today `GenPaymentFeedbackRq` imports `t8.c_2` and puts it on `fuelStationId`, `paymentIntentionId`, `universalId`, `businessUnitCode`, `businessCode` and `transactionId`, giving each a snake_case name such as "fuel_station_id". Nobody reading the class can tell what `c_2` is. Other models use a `c9.c_2` instead, so even the origin differs from file to file. That makes it unclear whether these names really reach Gson. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly, keeping every string value exactly as it is. Fields without an annotation (category, description, email, rate) keep relying on their Java names.

In Java I use the real annotation name, since Java has no import aliasing. In the Kotlin entities I can keep the `c_2` usages and alias the Gson import, which keeps those edits small. `StorePaymentIntentionRq` needs the same treatment. A test should serialize this request and check that the snake_case keys appear.